The shared server-response base class is still called ApiResponse2, a numbered name that says nothing about its role. Every bean and caller should refer to it by a clear name. The login phone screen's verification-code callback must keep working unchanged after the switch.

In the phone login screen, the loadOK callback of the send-code task casts its result to ApiResponse2. It then checks isOK() to decide whether the code was sent, and if so records the phone number from the edit text. The class is the common parent of many response beans across the app and the live and common-lib modules. The rename is happening everywhere at once, so this activity has to follow. Otherwise its import and cast point at a type that no longer exists and the module stops compiling.

I prefer a plain rename over a type alias or a deprecated subclass kept under the old name. A leftover subclass would let instances of two types flow through code like this cast. All other behaviour, including isOK(), stays as it is. The callback body is otherwise unchanged. I still need to look for any remaining ApiResponse2 references in files I haven't touched, since some beans referenced it without an import. A build of all modules is the real check. A test should confirm that a successful send-code response still records the phone number.